The site list item's binding implements the click and long-click callbacks under method names that no longer match the listener interfaces, so it fails to compile or wire up. Taps and long-presses on a site row should again reach the view model. All other bindings need the same method names.

ListItemSiteBindingImpl overrides onLongClick and onClick with an (int, View) signature. The @Override annotations only hold if the implemented listener interfaces declare those names, and across the project the sibling bindings (chapter, bookmark, category, online site fav, download queue, restore, splash) are moving to _internalCallbackOnLongClick and _internalCallbackOnClick. That points to the listener interfaces now expecting those names, so this class stops compiling or no longer satisfies the interface. I'm renaming the two methods and leaving their bodies alone. The bodies read site and viewModel into locals. Without a view model, the long click returns false and the click does nothing.

Putting an adapter in the interface, or keeping the old names beside the new ones, would keep two conventions alive. Renaming matches the siblings. I still need to check the listener interface definitions. A test should show that a click and a long click on a site row reach SitesViewModel with the bound site, and that a null view model gives false and no call.